Several helper methods in the personal collection and profile screens have names that don't match what they do. In the collection list, a method called `share` actually posts a failure event for an item being removed. These names should say what the code does, so readers aren't misled when they touch removal or refresh logic.

In the collection activity, `share(id, type)` does nothing but call `ShareEvent.postFailure(id, type, -1)`. Its only caller is the removal path, which reads the item's id and type before `collections.remove(position)`. Nothing is shared, so the name suggests a share flow that doesn't exist. I'll rename it `postRemovedEvent` and keep the body and the call order as they are, since the comment about reading before removal still holds.

The same pass fixes similar misnamings elsewhere, for example `cancelPendingRequests` becomes `updatePasswordRow` and `applySexDrawables`, and `scrollToItem` becomes `removeItemAt`. Every caller must be updated together. Because the method is private, the compiler will catch any missed call in this file. Behaviour is meant to be unchanged. Tests could check that removing an item still posts a `ShareEvent` failure with the removed item's id and type, not the next item's.